The coroutine classes in this package, such as WorkingFolderCreator, implement Function2 as a raw type. Their result check goes through an opaque helper, m3.i_2.A, whose purpose is unclear. I want them expressed with the standard Kotlin coroutine runtime calls and parameterized types, so the code reads clearly and compiles against the real library.

WorkingFolderCreator is a SuspendLambda that implements the raw Function2. Its invokeSuspend first calls m3.i_2.A(obj) on the incoming result, then returns the boxed result of session.workingFolder.mkdirs(). The helper's name says nothing. Its position at the start of invokeSuspend, before any work, matches the usual rethrow of a failed Result. So I replace it with kotlin.ResultKt.throwOnFailure(obj), which keeps the same behaviour: a failure result throws, and anything else falls through to mkdirs. I also give the class Function2<Object, Object, Object>. invoke already takes and returns Object, so the raw-type warning goes away and nothing at call sites changes.

This isn't a one-off fix. The same helper call and raw Function2 appear across the other coroutine bodies, so I change them all together. A test should check two things: invokeSuspend returns Boolean true or false exactly as mkdirs reports, and it throws when handed a failure result.